The create-live flow has three problems. If a saved live config has an empty media list, loading it crashes instead of leaving the public image blank. If no category is selected when starting a live, normally or through a channel, the screen stays in the "in progress" state forever and the user can't retry. Lives created in the safe zone are sent without the password the user entered, so the password has no effect. All three should work: no crash, no stuck spinner, and the password sent for safe-zone lives too.

When a config is loaded, `currentSetting` is built with `imagePublic` read as `config.medias?.get(0)?.link`. The safe call only covers a null list. An empty list still throws an index exception on `get(0)`. Switching to `firstOrNull()` gives null there, and the existing `?: ""` fallback turns that into an empty string. The `categories!![0]` access next to it is a separate risk that this doesn't touch.

In `createLive` and `createLiveByChannel`, `categoryId` is taken from the current setting with an elvis early `return`. I expect the caller sets `inProgress` to true before calling these, so returning early skips whatever normally resets it and the UI hangs. Wrapping the bail-out in a `run` block that sets `inProgress = false` before returning keeps the guard in the same place and doesn't restructure either function. Both functions need the identical fix, because they share the same guard and request-building code.

The password is currently attached only when `zone == ZoneLive.PRIVATE_ZONE`. `SAFE_ZONE` also collects a password, so the condition needs to accept either zone, again in both functions. I'm widening the existing `takeIf` instead of adding a helper, to keep the change small. The request types themselves stay the same.

Tests should check three things:
- A config with an empty `medias` list produces `imagePublic == ""`.
- Calling either create function with no category leaves `inProgress` false and makes no repository call.
- The request built for `SAFE_ZONE` carries the password, while other non-private zones still send null.